On the feedback screen, tapping the add tile should open the image picker: titled with the "select a picture" string, camera on, photos only (no video), at most 3 images, current selections kept, Glide previews. The launch code uses unclear single-letter calls whose meaning cannot be checked against the picker library's API.

In the item click handler, only the add tile opens the picker. That tile sits at `position == selectedImages.size()`, and tapping an image does nothing. The picker is built through `a_2.a()` and a chain of overloaded `a`, `b` and `c` calls. Because the calls share names, what each one means can only be told from its name and argument types. I can guess that `a(true)`, `b(true)` and `c(false)` set camera, images and video, but nothing in the code confirms it. These names probably do not match what the library exposes.

I will rewrite the chain with the library's named builder, mapping each call in order. The settings and arguments stay the same: the title, camera on, images on, video off, a limit of 3, `selectedImages` as preselection, a new `GlideImageLoader`, and `start(this, imageRequestCode)`. `GlideImageLoader` has to implement the library's loader interface under matching method names, so it changes together with this code. The other screens that build time pickers get the same kind of renaming.

A test should pin down four things:
- Tapping the add tile launches the picker with a limit of 3 and video off.
- The existing selections come through preselected.
- The result comes back on `imageRequestCode`.
- Tapping an image tile launches nothing.